On the My Posts screen, if loading the next page of posts fails (for example, the network times out), pulling up again skips that page, so those posts never appear. A failed page should be requested again on the next pull so that no posts go missing.

In MyPostActivity, `page` is a 1-based counter that is only ever incremented, right before each load-more request, so it names the page being loaded when showMyPosts runs. When the request fails, nothing puts the counter back. The next pull increments it again and asks for the page after the one that failed. That page is never fetched. The fix is to step `page` back by one in the failure branch of showMyPosts. Guarding with `page > 1` keeps a failed first load or refresh from pushing it below 1. Undoing the increment on failure fits the existing flow better than moving the increment to the success path, because `page` has to name the in-flight page while the request is running. The field comment should also be updated to say the counter goes back on failure.

The test should save 11 posts and open the screen with 10 showing. It then points the client at a dead URL, scrolls to the end, and waits for the "网络连接超时" toast. After restoring the real server, it scrolls again and waits for 11 items, which shows the missed page is requested on the next pull.